The progress controller methods are named show2 and hide2. The names don't say what they do, and the "2" suffix suggests there is some other variant that doesn't exist. Rename them so the intent is obvious at every call site. This includes BaseFragment's message handling for progress, timeout and error.

Today BaseFragment's message handler calls getProgressManager().show2() on MSG_SHOW_PROGRESS. It calls hide2() on MSG_HIDE_PROGRESS, MSG_COMMUNICATION_TIMEOUT (before the timeout toast) and MSG_RESPONSE_ERROR. Those names come from the ProgressController interface. Its implementations behave differently from one another. ProgressManager counts without clamping. ProgressDialogFragment counts but clamps at zero. eProgressView is not counted at all. So a clear name matters when reading callers, but the rename must not touch behaviour. Only the names change. Each call keeps its place and order, and the timeout path still hides before the toast.

Because this is an interface method, I have to rename it everywhere at once. That means the ProgressController declaration, the three implementations, and callers such as MapFragment and PagedListActivity. The Javadoc and comments that mention show2/hide2 need updating too. I'll go with showProgress/hideProgress rather than show/hide. ProgressDialogFragment extends DialogFragment, which already has show(FragmentManager, String) and which it calls itself, so plain show/hide would blur with those. I still need to search for any other caller or implementer before building. A test should check that a show followed by hide through BaseFragment's messages still toggles visibility as before.